A software transfer sometimes hangs or misbehaves. If memory was full when a previous run ended, a new run starts believing memory is still full. When memory is full, the loop sits waiting for a wake-up before it asks for a status. After a stop, the scheduler can still wait for a response or send one more packet. Stopping should end the transfer promptly and cleanly.

The run method resets stop, first and bufferAReboote before entering the synchronized (mutex) block, so those writes happen outside the lock that the other threads use. It never resets memoirePleine. A run that follows one that ended with memory full therefore goes straight into the memory-full loop. Inside that loop the code calls mutex.wait() before sending the status request. If nothing notifies, for example because the response that cleared the condition was already handled, the thread sleeps forever even though only a status request would move things on. The main loop also waits on mutex unconditionally after each send. envoiData calls envoiPaquetLogiciel even when stop became true during attenteStatusLongRedemarrage.

I'll move all the flag resets, including memoirePleine = false, inside the synchronized block, so they are reset under the same lock that stop() and the response handler probably take. I'll drop the wait at the top of the memory-full loop so it sends the status request right away. I believe the status request itself has a wait for its reply, but that still needs a look. I'll guard the per-packet mutex.wait() and the envoiPaquetLogiciel call with !stop. This closes the window where stop is set just before a wait or a send. Tests should check three things: a second run after a memory-full ending sends data, not status requests; a memory-full state issues a status request with no notify; and a stop during the restart wait sends no packet.